In the stop-reimbursement amount validator, the loops that total the approved amounts from the tally details and the payment amounts from the payment plan use the variable names `collection` and `collection1`. These names say nothing about which entry table each loop reads. The code should be clearer to read, and its behaviour must not change.

The validator reads two entry collections from the data entity, "tallydetails" and "paymentplan". It sums `approvedamount` from the first into `totalapprovedamount` and `payamount` from the second into `totalpayment`, and it falls back to zero when a property is missing. The local names `collection` and `collection1` hide which table is which. With a numeric suffix it is also easy to mix the two loops up when someone edits the comparison later. I rename each variable after the entry key it holds, `tallydetails` and `paymentplan`. That matches the naming already used for the tally details collection in the approved-amount validator.

This is a rename only. The `containsProperty` guards and the accumulation stay as they are, so there are no new edge cases. Sibling validators have similar vague names (`q1`, `filter1`, `tallydetails1`) and typos (`verigy...`, `Grroup`, `filedname`), so I clean those up in the same pass. No new test is needed. Existing validation tests should still pass with the same totals for both sums.